The Weibo login screen and the share-account settings screen identify each service (NetEase, Sina, QQ, Renren) by bare numbers 0 to 3 when they pick which login flow to start, which account to record, and when to apply the Renren-specific page handling. Nothing in those branches says which number means which service, so they are easy to misread and could silently drift from how the type is chosen elsewhere. Each branch should name the service it handles, using one shared definition, while every service keeps exactly the same login and storage behaviour as today.

Today `WeiboLogin` branches on `mWeiboType` in three places. `weiboLogin()` starts a thread running `neteaseWeiboLogin`, `sinaWeiboLogin`, `qqWeiboLogin` or `renrenLogin` for cases 0, 1, 2 and 3. `storeAccessInfo(Uri)` dispatches to the matching `record...Account` method for the same cases. The WebView client's `onPageStarted` runs `ActionProcess` and may finish the activity only when the type equals 3. `ShareAccountSetting` repeats the 0–3 switch to read tokens, from preferences for NetEase, Sina and QQ and from a `Renren` object for case 3. The mapping from number to service lives only in each reader's head, so a reordering or a new service would have to be traced by hand through every copy.

I'll replace each literal with the named type constants on `ShareAccountInfo` (`PARAM_WEIBO_TYPE_NETEASE`, `_SINA`, `_QQ`, `_RENREN`) and import that class here. Since the values are used as case labels, they have to be compile-time constant ints. They also have to equal 0, 1, 2 and 3 in that order, because `mWeiboType` is probably set from a value passed in by whatever opens this screen, and that caller may still send raw numbers. I'll check that before relying on it. I'm using these shared constants rather than private ones in `WeiboLogin`, because `ShareAccountSetting` needs the same names and one definition keeps the two screens in step.

The `default` branch in `storeAccessInfo` stays as it is, and an unknown type falls through as before. The Renren equality check in `onPageStarted` must use the same constant, or the Renren callback would stop closing the activity. A test should confirm that each type value still starts the matching login and records into the matching account, and that only Renren triggers `ActionProcess` on page start. A check that the four constants hold 0 through 3 would catch any drift from the callers.